The game's work class exposes its field, piece state and game queries under meaningless names such as D3, D4, D5(), D6 and D2(). That makes the tests and the game code hard to read and maintain. The task is to give these members descriptive names that say what they hold or compute, with the game's behaviour left as it is.

The tests reach straight into Tetris2002Work. GameOverTest writes colour 2 into D3[c][r] for rows 20 to 23, checks that the bottom row turns grey (8), and compares D5() with the saved high score. A reader has to open the class to learn that D3 is the field grid and D5() is the score. Overloading makes this worse: there is an int field D6 for the piece type and also a method D6() for the level, and a method D2() for lines beside D2(int) for a row test. I am renaming rather than wrapping the members in new accessors. Wrappers would leave the opaque names alive, while renaming puts the meaning at the point of declaration.

The renames follow the class comments. The field grid becomes cells and the id grid becomes groups. The piece fields become pieceType, pieceX, pieceY and pieceDir. D5() becomes getScore(), D6() getLevel() and D2() getLines(). Every caller has to change with them: the main game class and all the tests, including GameOverTest, CascadeTest, MarathonTest, WorkRulesTest and MenuTest. Because the change is behaviour-neutral, the existing assertions on cell colours, score thresholds and the saved rank should pass unchanged and serve as the check.